When reading the billing-overrides testing flag from app metadata fails, BillingOverrides reports the warning through a project-specific BillingLog helper. It should use Android's standard logging, like the neighbouring classes now moving to real library APIs, so the class relies only on platform code.

Today the method reads the application's metadata through getApplicationInfo with flag 128 and returns the "enableBillingOverridesTesting" boolean, defaulting to false. If anything throws, it calls BillingLog.warn with the tag "BillingClient", a fixed message and the exception, then falls back to false. The only dependency I want to drop is that helper. Other files are moving the same way, for example to ViewModelProvider.Factory, Reflection and $Gson$Types, so going straight to android.util.Log.w fits. Log.w(String, String, Throwable) takes the same three arguments, so the tag, message and stack trace stay the same, and the false fallback is untouched.

I need to add the android.util.Log import. Before deleting BillingLog, I still need to check whether anything else calls it, and whether it did extra work such as gating output. It probably did not, but I should confirm. A test should make getApplicationInfo throw and then assert two things: the method returns false, and a warning is logged under "BillingClient" with the exception attached.